The daily sign-in check in the distribution test passes once the week's reward list reports seven entries in its adapter. That number says nothing about whether the rewards strip is actually drawn on screen. The test should instead confirm that the user can really see the strip on the sign-in page.

Right now the sign-in step waits until `days.adapter?.itemCount == 7 && days.childCount > 0`. That mostly checks what the adapter holds. A page whose rewards strip is laid out off screen, has no size, or sits hidden behind something would still pass. The other UI tests are moving the same way. Coupon counts, the store list and the card list are all being judged by rendered children, or by scrolling to a named item, instead of by the adapter count. This check should follow suit.

I'll wait until at least one child of the `RecyclerView` passes `AppRun.seen`. That is the visibility helper the coupon count now uses. I'm dropping the hard 7 on purpose, because how many day cells fit on screen depends on the layout, so counting visible children would be fragile. The comment needs rewording so it says the strip is shown rather than that the week is listed. The test still asserts the sign-in button label and the rest of the flow after this.